In the jump replay overview, the transport's play button does nothing visible. Pressing it flips the play state, but the playhead stays where it is and the elapsed time keeps reading 0:00, so a saved jump can't actually be played back. Scrubbing the timeline also doesn't seek the replay. While playing, the replay should advance on its own and the elapsed time should count up. Moving the playhead should seek the replay cursor rather than trigger something unrelated. Playback is the point of the replay screen, so this needs to work and be guarded by a test.

Right now `ReplayOverview` keeps a `playing` state and a `scrub` float. `onPlayToggle` inverts `playing` and then calls `onPlayPause()`. According to the callers' wiring, that callback is ActionDispatcher 11, the ATMOS cutaway, not anything to do with playback. `onScrubTo` writes the fraction into `scrub` and hands it to `onScrub`, which is the ground loader's `fetchForMode` and takes a `TerrainLayerKind`. So a scrub never reaches the replay cursor. The seek is what ScreensKt passes as `onViewChange` (ReplayComposableKt's DispatchLambda 22). Nothing in the composable advances `scrub` while `playing` is true. The button only changes a flag that the chart content reads.

There are three faults. The play toggle forwards to the wrong action. The scrub hands off to the wrong callback. There is no play loop at all. I'll stop calling `onPlayPause` from the toggle so playing stays local. `onScrubTo` will call `onViewChange(fraction)`, and then scrub and play share one path to the seek. `onPlayPause` remains a parameter with no slot here, like `onDragEnd`, and the doc comment should say so.

For the loop, the obvious-looking route would be to delegate to `onPlayPause` and let the host drive time. But that callback belongs to the cutaway, and the host has no playhead of its own to move. `ProgressAnimationJob` from app.map2 already takes the same inputs that `ModeChangeHandler` gets: the `timelineSpec(trackGeometry)`, the `playing` state, `scrub` and `onScrubTo`. So I'll run it in a `LaunchedEffect` keyed on `playing.value`. Each tick then goes through `onScrubTo`, exactly as a manual scrub does, and the replay cursor follows. The comment on that effect says 50 ms ticks.

Keying the effect on `playing.value` means toggling cancels the running coroutine and starts a fresh one. When paused, the job probably sees `playing` false and returns straight away, but I still need to check that it doesn't tick once first. I also need to check what it does when the playhead reaches the end of the timeline. It probably clears `playing` or clamps. `playing` has to be passed as a `MutableState<Boolean>`, which means a cast.

The test goes in ReplayCrownTest. It needs a saved jump with a real timeline, so I'll build one through `FlightBuilder.createFlight` with two `TailPoint` fixes a minute apart, giving a 1:00 timeline. I'll store it by running `DetachFlight` against the view model's flight state inside `runBlocking`, then clear the store. The test then opens FLIGHTS, dismisses NOT NOW, and pauses `ShadowChoreographer`, probably so ordinary frame callbacks don't race the taps. Next it opens the "50" row, waits for ORBIT, and taps ⏯ to reveal the transport. It waits for "0:00" and then holds a small rect 20–30 px left of the elapsed label, where the play button sits, with a hold of 100.

The assertion is that "0:00" disappears, meaning the playhead has moved. Like the existing crown test, it installs a default uncaught-exception handler and asserts no failures were collected. That way a crash in the play loop, for instance a bad cast inside `ProgressAnimationJob`, fails the test instead of slipping by. It also catches a regression where play goes back to calling the cutaway action.